The sort radio buttons in the search screen are held in fields called rb1 and rb2. These names give no hint of which button sorts by relevance and which sorts by newest first, so the sort handling is hard to read and easy to mix up. The fields should have names that say which sort option each button stands for.

Right now SearchActivity binds R2.id.rb1 and R2.id.rb2 to fields named rb1 and rb2. onSortChanged compares checkedId against rb1.getId() and rb2.getId() to set sortOrder to "relation" or "published_at_desc". The layout ids are fine to keep. The trouble is only that the Java names hide the meaning. I'll rename the fields to sortRelationButton and sortTimeButton and leave the view ids alone, so the XML and any id lookups elsewhere stay as they are.

The binding class assigns these fields by name when it binds and nulls them in unbind. It has to use the new names in both places, or it won't compile. Its field descriptions inside the strings passed to findRequiredViewAsType should match too, so error messages name the real field. Other code may still reach rb1 or rb2, so a project-wide search is needed. A test should check that choosing each button still sets the right sortOrder and re-runs the search, and that unbind still clears both fields.